Several places in VelvetActivity call helpers whose names are opaque: a.a.k_2.bA, af.bH, and the Preconditions methods c, gd and d. A reader cannot tell from those names which is a null check, which wraps a value in an Optional, or which precondition fails with which kind of exception. The activity should express the same checks through the standard, self-describing Guava and Dagger names. That way the component setup, the browser-dimension update and the listener and layout guards read clearly. Behaviour should stay the same, in line with the same cleanup across the other recognizer and RLZ classes.

Today VelvetActivity builds its LocationOracle coordinator by passing coreComponent, a new VelvetActivityModule and a new ClientConfigModule through a.a.k_2.bA before storing them. The size-change callback pushes the new size into browserDimensions through af.bH(size). Four guards use Preconditions with terse method names. Preconditions.c rejects a second registration of the same ObservableIntPair with "listener already added". Preconditions.gd asserts that mainContainer is not in layout on SDK 18 and above. Preconditions.d appears twice, once in attachNativeView and once in removeScrollListener, each with a message. None of these names says what it checks or what it throws.

The same helpers appear in the sibling classes being cleaned up alongside this one. There, a.a.k_2.bA becomes Dagger's Preconditions.checkNotNull and af.bH becomes Optional.of. I want VelvetActivity to follow suit so the whole codebase speaks one vocabulary. bA is the builder null check Dagger uses when a module or component is set. af.bH wraps a non-null value, so I read it as Optional.of. For the Guava Preconditions calls I go by the surrounding comments. The call on the sizeListeners set validates an argument, a listener being added, so I read c as checkArgument. gd has no message and guards view state, so I read it as checkState. The two d calls concern the activity's own state: the attached native view, and whether the listener was previously added. I read them as checkState with their messages unchanged. These mappings are probably what the methods are, and I still want to confirm each against its definition before relying on it.

There is a naming clash to handle. The file already imports Guava's com.google.common.base.Preconditions for the guards. Importing Dagger's Preconditions as well would collide, so I refer to the Dagger one by its fully qualified name, dagger.internal.Preconditions.checkNotNull, at the three coordinator assignments. An alias-like workaround or a local helper method would only add another indirection. The Guava import stays. The af import goes away and com.google.common.base.Optional is imported in its place.

For edge cases, two of the three checkNotNull calls receive freshly constructed modules and can never fail. The coreComponent one can, if holder returns null, and the existing follow-up checks on the coordinator fields remain as they are. Optional.of rejects null, so the size passed from the SizeListener must be non-null, exactly as af.bH required if my reading holds. The message strings, the SDK 18 condition, the client-flag arithmetic and the short-screen bit do not change. Neither does the order in which removeScrollListener performs the remove inside the check. That ordering matters, because the removal is the side effect being asserted. It must keep running even though it now sits inside a checkState call.

Anything else in the project that still refers to a.a.k_2, af, or the short Preconditions names needs a search. The other callers in the recognizer, hybrid voice search and RLZ code are being migrated at the same time. There may be more files beyond those, so the build is the real arbiter.

A test should pin down the exception types and messages. Registering the same scroll listener twice should throw IllegalArgumentException with "listener already added". Attaching the already-attached native view should throw IllegalStateException with its message. Removing a listener that was never added should throw IllegalStateException with "Listener previously added.". A size change while connected should store a present Optional holding that size.